In the sign-in screen, two Text calls spell out TextAlign by its full package path even though the file imports other text types normally. This is inconsistent and noisy. The text alignment should be written with a normal import, and the behaviour should stay exactly as it is.

In SignInScreen, two centred texts, one in SubtleGray at 14.sp and an error message in ErrorRed at 13.sp, set textAlign with the fully qualified androidx.compose.ui.text.style.TextAlign.Center. Every other Compose type in the file, such as FontWeight, KeyboardType and VisualTransformation, comes from an import. The inline qualification is probably left over from a quick edit. I want to add a single import of androidx.compose.ui.text.style.TextAlign and use the short TextAlign.Center at both sites. A typealias or a local constant would be odd here. The import matches the file's existing style, and nothing else in the file needs to change.

There is no behaviour change. The referenced type is identical, so layout, colours and sizes all stay as written. Before adding the import, I need to confirm that no other symbol named TextAlign is imported in the file, so the short name resolves to the same class. No new test is needed beyond the build compiling. An existing preview or screenshot of the screen would only confirm that the centred text looks the same.